The rent (出租) hall has several visible faults. Listings show no floor, only the top floor. Tapping the 区域 (area) tab leaves the 户型 (room type) popup open on screen. When the Home1 broadcast arrives, the hall reloads page 1 on its own. That reload clears the search text that a newly opened hall is about to read, so the user's search is lost.

The wanted outcome: each rent listing shows its floor. Opening the area popup closes every other filter popup. The broadcast only hides the no-network panel and does not undo a pending search.

The rent hall copies each item of `getDatingHouseList()` into a fresh `DatingHouseListBean`. The copy sets the url, `Top_FLOOR`, title, shop id and build area, but never the floor, so the floor is blank in the list. The fix is to copy `getFloor()` along with the others. `getBundles()` already builds `areaList` and `strictList` before the popups that use them. I also want `list` created there, so it exists from the start and not only once some later path builds it. I still need to check where else `list` is assigned, so that I don't reset data that is already loaded.

The `chuzu_area_tv` case has two identical checks. Both test `popupWindow.isShowing()`, grey `mianjiTv` and dismiss `popupWindow`. The second check was clearly meant for the room-type popup, so `huxingPop` is never closed and `huxingTv` stays highlighted. I'll point the second check at `huxingPop` and `huxingTv` and leave the price check as it is. `DatingSaleFragment` has the same duplicate under `sale_area_tv`, and I'll fix it the same way so the two halls behave alike. The comments on both cases should name the huxing popup.

The broadcast is the subtle part. `NetBroadCast.onReceive` hides the no-network panel and then calls `requestData()` for page 1 with the current filters. DatingFragment, on "Dating1", opens a new hall that reads the "content" preference for its search. The old hall's reload answers in the meantime and clears that preference first, so the new hall loads without the search. I could stop the response handler from clearing "content" instead. But that preference probably has other readers that rely on the clear, and the reload adds nothing when a new hall is about to load anyway. So the receiver should only call `showNetLinear(false)`, in both fragments. The comments on `initData` and the receiver need to say this and give the reason.

A test should open the 大厅 tab with fresh listings seeded. In the sale hall, open 户型, tap 区域, and assert that the 户型 popup is no longer showing. The rent hall needs the same check, plus a check that the floor field is set on listed items. A further case should send the Home1 broadcast and confirm it neither makes a request nor clears the search before the new hall reads it.